The sponsor DAO implementation calls methods with short, unclear names (`K()`, `b()`, `e(...)`, `g()`) on statements, queries and Room helper classes. These names do not match the public Room and SupportSQLite APIs, so the class probably does not build against the real androidx libraries. The neighbouring DAOs are being moved onto those libraries. Sponsor deletes, by single id and by a list of ids, and the sponsor list flow should call the library's real methods and keep their current behaviour. That lets the database layer build and be maintained as a whole.

Here is what the class does now. The single-id delete takes the shared statement, binds `sponsorId`, opens a transaction, calls `_stmt.K()`, marks the transaction successful and ends it in a finally block. The list delete builds SQL with `StringUtil.b()` and then `StringUtil.appendPlaceholders`, compiles a fresh statement, binds each id and runs the same transaction sequence around `K()`. The sponsor flow query opens a cursor through `DBUtil.query`. It looks up eleven columns by name with `CursorUtil.e(...)`, from "id" through "signature", and builds a presized list. Its callable's `finalize` calls `_statement.g()`.

The file is inconsistent. `appendPlaceholders`, `DBUtil.query`, `bindLong`, `beginTransaction` and the rest already use the readable public names. The four calls above do not, and what they mean is unclear from their names alone. Going by where they are used, they are the update/delete execute, the string-builder factory, the throwing column-index lookup and the pooled-query release. The androidx counterparts are `executeUpdateDelete()`, `StringUtil.newStringBuilder()`, `CursorUtil.getColumnIndexOrThrow(...)` and `RoomSQLiteQuery.release()`. The related DAOs are switching their imports to `androidx.room.util` and `androidx.sqlite.db.SupportSQLiteStatement`. Once they do, these short names probably won't resolve here.

The code points to one alternative: keep the short names and keep a local helper package that provides them. I'd rather not. That means carrying a parallel API that only this codebase understands, and it hides any behaviour difference from the real library. Calling the public methods directly keeps this DAO in step with how its siblings are being updated. It also makes the generated shape obvious to the next reader.

The behaviour has to stay identical. `executeUpdateDelete()` returns an affected-row count. The surrounding method ignores it, as it ignores whatever `K()` returned. The transaction begin, success and end ordering stays as it is, and binding still happens before the transaction opens. `getColumnIndexOrThrow` fails loudly if a column is missing, which is the strict lookup I expect the current call to perform. The comment says an empty table yields an empty list, not null. `release()` in `finalize` returns the query to the pool just as the existing teardown intends.

This file's imports probably need to point at `androidx.room.util` and `androidx.sqlite.db` as well, like the sibling DAOs. I'll check that nothing else in the class, such as insert and update adapters or other queries, still calls short-named methods. Some sibling DAOs still show short names in their bind methods, so the rest of the DAO layer needs a look too before the module builds cleanly.

For tests, building against the stock androidx Room artifacts is the first check. Beyond that, an instrumented test on an in-memory database should insert several sponsors and delete one by id. It should then delete three ids through the list path, which uses "IN (?,?,?)" per the comment, and check that exactly those rows are gone. It should collect the flow and confirm every one of the eleven columns maps onto `SponsorEntity`. A final case should check that an empty table emits an empty list.